The state-flow mapper points at several types through short, unclear names, and one import for the placeholder type no longer resolves to anything real. The DataStore state handling and the Coil image-size conversions can't be read or checked against the libraries they belong to, and the file probably doesn't build against them. I want the mapper to refer to the real DataStore state classes, the real Coil size and dimension types, and the project's initial-state type. Every branch must behave exactly as it does now, including which inputs emit nothing and which throw.

In branch 11 the mapper casts the incoming value to a sealed state type. An error state rethrows its cause, a data state emits its value, and the two remaining states throw an IllegalStateException asking for a DataStore bug report. The image-size branch and the constraints branch build a size from a width and a height. Each axis is either a rounded pixel count or an "undefined" marker, and some inputs produce a fixed "original" size or null. All of these are written with names like t4.i0_2, t4.d0_2, ja.h_2, ja.a_2 and ja.b_2.c, which tell a reader nothing. The comments fit DataStore's State hierarchy (ReadException, Data, UnInitialized, Final) and Coil's Size, Dimension, Dimension.Undefined and Size.ORIGINAL, so those are the types I'll name. The import of nam.Placeholder also looks wrong next to the other app.nam imports. I'll point it at app.nam.InitialState.

DataStore's State classes are internal to the library. Code outside that module can't name them without suppressing the visibility diagnostics, so I'll put a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. The flow this branch maps probably carries exactly those internal objects, so matching on their concrete classes is the only direct way to keep the current behavior. Copying look-alike sealed classes into the project wouldn't work, because the runtime values would never match them. Reflection would hide the same dependency and be harder to read. The field names change to the library's real ones: readException for the error cause and value for the data. The bug-report message stays word for word.

For the Placeholder import I'll use an aliased import, importing InitialState as Placeholder. Any code in the file that says Placeholder probably keeps compiling unchanged, and I avoid renaming uses I'm not otherwise touching. I still need to check that InitialState has the members those uses expect.

The size logic itself doesn't change. Size.Unspecified maps to Size.ORIGINAL. The half-pixel check stays at width >= 0.5f and height >= 0.5f, and anything smaller on either axis still yields null. A non-finite width or height becomes Dimension.Undefined rather than being rounded. In the constraints branch, zero constraints still give null, and an unbounded axis gives Dimension.Undefined instead of its max value. I'll update the comments so they name Dimension.Undefined. I'll use fully qualified coil.size names so they can't be confused with Compose's Size, which is already imported.

Tests should cover each outcome. A ReadException state rethrows the same exception object, and a Data state emits its value. UnInitialized and Final throw an IllegalStateException with that exact message. Size.Unspecified gives ORIGINAL. A size of 0.4 by 100 emits nothing. An infinite width with a finite height gives Undefined by the rounded height. Zero constraints emit nothing. Bounded constraints give maxWidth by maxHeight, and an unbounded axis gives Undefined.